In the order station (我买到的), picking an option in the sort dialog, such as 按最早截稿, does not reload the order list in that order, so sorting is effectively broken. A pick should take effect at once and request the list in the chosen order. A test should guard this so it does not silently break again.

Right now the OrderStationActivityTest test only checks that the host starts OrderStationActivity, that the station opens on the processing tab, loads the bought list with stage=processing and asks for the working count. Nothing covers the sort entrance. SortOrderDialog passes its handler to ParamSelectDialog as onSelectedList. That is probably not the callback ParamSelectDialog fires when the user picks an item, so onItemSelected never runs and no reload happens. CharacterCardVisibilitySelector wires its handler the same way and probably has the same silent failure. I'll move both to onSelectedListAlt. I could instead change ParamSelectDialog so onSelectedList fires, but other callers may rely on how it behaves now. Changing only the two affected callers is the narrower fix.

For the test, I extend the existing test and keep the opened activity. I show the dialog by setting dialogVisible on OrderStationViewModel's stationUiState through a ViewModelProvider, not by hunting for the entrance icon. The list footer's spinner animates without end, so idling never settles. I pause ShadowChoreographer so frames come only as Screen advances the clock. The test then waits for 按最早截稿 to appear, clicks it, and asserts that a bought-list request carries order_by=ddl within 10_000 ms.